In DeleteTopicClient.request, the local DeleteTopicRequest object is named `very`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a name that describes what it is. Behaviour must stay exactly the same.

Right now request builds a DeleteTopicRequest called `very`. It sets the head info from a HeadInfo.Builder seeded with Installation.id(context), then sets the subjectId. It logs the params only when isTest is true, and posts very.getRequestParams() through the InnovationClient singleton. The name `very` is unclear and says nothing about the object. The same opaque name shows up in the shop-list clients and in the getInnovationRequestBody methods of the request classes, so I'm renaming it the same way in all of them. That keeps the naming consistent and stops any one `very` from looking deliberate.

This is a local rename only. I use `request` here because the object is the DeleteTopicRequest. In the request classes, where the object is the inner RequestBody, I use `requestBody`. No fields, signatures, URLs or log tags change. The `request` local shadows nothing, because the enclosing method name does not conflict with a local variable in Java. There is no new behaviour to test. A compile and a check that the posted params still carry subjectId are enough.